When the prescription-pin check on the order review screen cannot reach the server, or the server answers with an unexpected status, the app treats the pin as valid and carries on. A failed check should instead show "Pin could not be verified, please try again" and keep the user on the review screen so they can retry. Genuine "Invalid pin" answers should behave as they do now.

Right now the result handler in OrderReview cancels the progress dialog and compares httpResponse to "404" and "400". Both show "Invalid pin". Every other value falls into the final branch and counts as a valid pin, and the comment there says so. A failed call probably comes back as a bare status code string or as a string ending in "Exception", so a 500 or a dropped connection is accepted as a good pin. I can't whitelist "200", because a successful call returns a body, not a code. So I'll add a branch after the 404 and 400 checks. If the response is only digits, or ends with "Exception", it shows the retry toast. The existing invalid-pin cases still match first. I'll also update the comment so it says only a body from a 200 is valid.

In ReviewTest I'll extend the refusal test. After the existing cases it calls StandIn.stop(), sends "2345", waits for the retry toast, and asserts the activity is not finishing. That drives real HTTP failures through the app's Apache HTTP client. Because android-all carries older org.apache.http classes, ReviewTest moves to the AppTestRunner that leaves that package to the app's own jar. The login test gets the same kind of failed-call check.